Uploads to S3 always go to US East 1, whatever region the app's Cognito setup actually uses. When the identity pool and bucket live in a different region, uploads fail or land in the wrong place. The upload should follow the configured region.

Right now UploadTransferService builds its AmazonS3Client with the credentials from CognitoClientManager but pins the region to Regions.US_EAST_1. So the credentials come from the configured Cognito setup while the S3 endpoint stays fixed. Any deployment outside US East 1 breaks, even though path-style access and the bucket/key split on the first slash are fine. I'd rather not add a separate S3 region setting. A second knob could drift from the Cognito one. Instead I'll ask CognitoSettings for the region, so whatever the app is configured with drives the client. That means CognitoSettings needs a getCognitoRegion that returns something Region.getRegion accepts, probably a Regions value. I still need to check how that value is stored and what the default is when nothing is set.

Once the region comes from CognitoSettings, the Regions import is no longer used in this file and goes away. A test should check that the S3 client's region matches the configured Cognito region, including a region other than US East 1. It should also check that the default case still uploads to US East 1, as it does today.